In the album preview, deleting the last image while it is being viewed leaves the current index pointing one past the end of the refreshed list. The viewer should move to the new last image instead, so the preview never points at a position that no longer exists.

When the image list refreshes, the view model posts the new list. It then checks the old current index against the new size, but only when `index > imagesIno.size()` does it clamp to `imagesIno.size() - 1`. If the viewed image was the last one and it is removed, the index equals the new size. That value skips the clamp and reaches the `isCurrentRemoved` branch, which keeps the same position, so it is out of range. The comparison is off by one.

I'm changing it to `index >= imagesIno.size()` and also requiring `isCurrentRemoved`, so clamping only happens when the current image is actually gone. In that case the else-if branch keeps handling a removed image in the middle by holding the position. The empty-list case now always posts -1, and whatever consumes the index probably needs a check for that. A test should delete the last viewed image and expect the index to become the new last position. It should also cover deleting a middle image, where the index stays put.